The per-screen Dagger modules, such as the one for TaskDetailActivity, refer to the dagger.android injector interface and its nested factory and builder types under the unclear names c_2, c_2.b_2 and c_2.a_2. They should use Dagger's real public names so that the module graph is readable and stays in line with the library's documented API. This applies across every activity and fragment binding module.

Right now ActivityBuilder_BindTaskDetailActivity imports dagger.android.c_2. The subcomponent extends c_2<TaskDetailActivity>, its Builder extends c_2.a_2, and the @Binds method returns c_2.b_2<?>. Those names tell a reader nothing. Judging by how they are used, they probably line up with AndroidInjector, AndroidInjector.Builder and AndroidInjector.Factory. The subcomponent injects one activity, the builder is the @Subcomponent.Builder, and the bind exposes that builder as a wildcard factory. So I'll swap to those names. That includes the javadoc line that says the Builder must stay assignable to the factory type, so the comment stays accurate.

The structure stays as it is: the module's subcomponents attribute, TaskDetailActivityModule being scoped to the subcomponent, and the empty abstract Builder. Only the type references change. The same rename has to land in every sibling module, the MainActivity, RejectTask, MyProfile and Notification builders and the fragment providers, all at once. If a module is missed, it keeps referring to c_2 and will probably break or diverge. The check is that the Dagger graph still compiles and TaskDetailActivity still gets its injected members. Whatever consumes the multibound factory map probably needs a look too.